The generated frame class that bridges Scheme calls into the error screen form is hard to read. Its argument-unpacking code uses meaningless names. Exception variables in the catch blocks are numbered inconsistently (e2, e3, e4) even though each is scoped to its own block. The dispatchEvent bridge passes its two string arguments as str and str2, so a reader cannot tell which is the component name and which is the event name. I want these names to say what they hold, so the dispatch path can be followed and reviewed. Behaviour, error messages and argument positions must not change.

Today each case in the frame's apply methods casts the incoming Object to the expected type inside a try block. A ClassCastException becomes a WrongType carrying the Scheme-facing procedure name and the argument index. The caught exceptions are named e2, e3, e4 or e with no pattern. For example, is-bound-in-form-environment and lookup-in-form-environment catch e2, and add-to-global-var-environment catches e3. In the dispatchEvent case, the Component is caught as e4 and the two strings as e3 and e2. The strings go into locals named str and str2 and are handed to errorScreen.dispatchEvent in that order.

The only thing wrong is readability. Every catch variable lives only in its own catch block, so the numbering buys nothing, and I can use e uniformly without any shadowing conflict. For the strings, the receiving method on the form already declares its parameters as registeredComponentName and eventName. So in the bridge I name them componentName and eventName, which keeps the argument order visibly tied to that signature. I considered adding comments next to str and str2 instead. Renaming is cheaper and cannot drift out of date.

I have to keep everything else byte-for-byte equivalent in behaviour. That covers the procedure names in the WrongType messages ("dispatchEvent", "lookup-in-form-environment" and the rest), the argument indices 1 through 4, and the Boolean.TRUE/Boolean.FALSE boxing. The argument order passed to dispatchEvent must stay component, then component name, then event name. The default branch delegating to super.apply4 stays as it is. In the form class, I'm doing the matching cleanup alongside. registeredObject becomes registeredSymbol, since it holds a SimpleSymbol, and openScreenLocation becomes openAnotherScreenArgTypes, since it is the argument-type list passed to callYailPrimitive for "open another screen" rather than a location. I still need to check that no other code refers to those old field names.

Since nothing functional changes, a test should pin down behaviour rather than names. Calling the dispatchEvent procedure with a non-String second or third argument should still raise WrongType, naming "dispatchEvent" and argument index 2 or 3 respectively. A valid call should forward the component name and the event name in the right positions, with the result returned as a boxed Boolean. Similar checks for the symbol-casting procedures guard their argument-1 error paths.